When a user taps to add a scheme item, the tick mark turns green whether or not the item actually went into the new order list. The green tick should show only when the item was really added, so it does not mislead users.

Right now the click listener reads the quantity from the QuantityView, calls adddatatoarray(position, quantity_users), and then unconditionally sets the tickmark background to the green colour. adddatatoarray probably has paths where it does not append to NewOrderproductlist.new_aaryadd, for example a duplicate or a rejected entry. I still need to check its body. In those cases the UI claims success anyway.

Rather than changing adddatatoarray to return a flag, which would touch its other callers if there are any, I'll record the size of new_aaryadd before the call and paint the tick only if the size grew afterward. That keeps the change local to this listener. One edge case: if adddatatoarray replaces an existing entry rather than appending, the size stays the same and no tick appears. That seems acceptable, but I should confirm it's intended. A parse failure in the quantity read is still not caught here. A test should check that the tick turns green after a real append and stays unchanged when the list size does not change.